The custom input view used across the app is now read through a Kotlin property, `input`, instead of a `getInput()` call, and other custom views expose `isShowing` and `serverData` as properties too. The subscription-add TV view should use the property form so it keeps compiling and matches the rest of the code.

SubscriptionAddTvView reaches the EditText inside `subscriptionAddInputView` through `getInput()` in three places. In the show/bind path it clears leftover text, because the view is reused. In `onAddClickedActions` it reads the text, returns early when the trimmed text is empty, and otherwise hands the trimmed string to `onAddAction`. The input view now exposes this as a Kotlin property. If a getter call still works, it is probably only through Java-style property interop. Switching every call site to `input` keeps the style consistent with LoginByEmailFragment, which makes the same move.

Only the access syntax changes here. Clearing the text and the trim-then-empty check stay the same, so whitespace-only input is still ignored and "  abc " still reaches the callback as "abc". Other callers of `getInput()` probably need a look as well. A test should cover three things: reopening the view clears the old text, blank input does not call the callback, and padded input is passed on trimmed.